When an account logs in with a random password and the server config asks for a password update, the change-password form can use a skin file. If that skin names no logo image and gives its close link no background, the form should still open at once and still show its close link, labelled "关闭". Today such a skin may leave out the close link, or stall the main thread while it looks for an image that was never named. Skins are meant to be optional and partial, so a sparse skin must neither hang nor break the form.

The update-password flow begins when the server config sets "randomPasswdUpdate" with remind, force and disable values. The login host then shows UpdatePasswordLayout, which can read its look from conf/widgetconf/updatePassword.json under the directory that RexConfCtrl.getCurrentRexProjDir() returns. A full skin gives the logo and close-background image names along with sizes and text. I suspect the layout code takes those image names for granted: it probably tries to load a logo, perhaps with a blocking fetch or wait on the main thread, and it may build the close link only when a background is set. A skin with closedConfig holding just a height and a text is then either slow or missing its close control.

This is a test-only change, so the job is to fix the wanted behaviour in place as a regression guard. The layout fix lives elsewhere. Here I build the case from start to end: add an account with password "rnd12345" and enable the remind config. Run init, then write a bare skin with width, height, editTextConfig, tipsConfig with "%s", buttonConfig "确定", and closedConfig with height 40 and text "关闭". Fire the SYNC_UCIDHISTORY_REMOTE callback on the worker, open the account login and submit. The skin has to be written after init and before the form is built, so the layout reads my file and not the stock one.

I check two things. First, findText("关闭") inside the awaited UpdatePasswordLayout is not null, which proves the close link is built without a background. Second, the time from submit until the form shows stays under 10_000_000_000 nanoseconds, ten seconds. That bound is loose enough to avoid flaky runs but still catches a wait or timeout on a missing image. I don't assert the logo's absence directly, since how the layout renders a missing logo can vary.

The imports needed are File, StandardCharsets and Files for writing the skin, plus RexConfCtrl to find the project directory. Probably the conf/widgetconf directory already exists in the test setup, because the test writes the file without creating parent directories. That still needs a look.